Fragments and dialogs bind their view bindings through helpers called `wv` and `pQ1`. These names say nothing about their purpose, so reading or reviewing any screen means looking up what they are. The helpers should be referred to by names that describe them, throughout the codebase, with no change in behaviour.

Today this dialog's `vb` property, like the binding in many other fragments, is delegated to `wv.O(this, FragmentDialogPeriodSelectionBinding::class.java, pQ1.a_6)`. The delegate is created from the fragment, the binding class and a callback value taken from `pQ1`. The call site suggests that `wv` holds fragment-level helpers and that `pQ1.a_6` is a callback passed to the binding delegate. Neither name conveys that. I am calling them `FragmentExtensions` and `EmptyBindingCallback`. The second name is probably right, but I still need to confirm what `a_6` actually does before I commit to it.

This is a pure rename. The `O` member, the `a_6` member and the argument order all stay the same. The classes themselves have to be renamed in their own files, and every import across the dialogs and fragments has to follow. A compile-only check is enough here. A test only needs to show that the bindings still inflate and are released as before.